When the sign-off response holds several records whose status is "true", the screen runs its follow-up refresh once per record instead of once. The follow-up should run only once per response, so the same reload is not fired repeatedly. Each record's info message should still be shown.

Right now, once the response's "T_DATA_DZQSMX" string is parsed into a JSONArray, the loop goes through every record. For each one it shows the record's "info" in a Toast. Then, whenever that record's status equals "true", it builds a new time with MyUtil.GetTImeAdd1min(), sets up the key and the other values, and goes on to start the follow-up work. A batch with several successful records therefore starts that same work several times over. Nothing in the follow-up depends on which record triggered it.

I'll put a local boolean just before the loop and check it next to the status test, setting it the first time a "true" record is handled. The Toast stays outside that check, so every record still gets its message. I'm keeping the loop as it is and not breaking out of it early, because a break would stop the later Toasts. A test should use a response with two or more "true" records and check that the follow-up runs exactly once while every info message still appears. It should also check that a response with only "false" records never triggers the follow-up.